The update prompt's confirm button reads the update info through the old getUrl and getType accessors. The update-info model now exposes the download link as getDownloadUrl and the update kind as getLevel, so the confirm path should use those names. It should keep behaving the same for each update kind.

Right now ConfirmUpdateClickListener dismisses the dialog and takes the URL from task.info.getUrl(). It uses that URL as the key for a stored preference lookup. It then switches on task.info.getType(). Case 0 breaks out to the normal update path, case 1 has its own handling, and case 2 logs and tries DeviceInfo.openUri on the URL, returning if that succeeds. The info model's accessors are probably being renamed to getDownloadUrl and getLevel. Those names say more clearly that the URL is the download link and the integer is an update level. The old calls would then stop compiling.

I'm only swapping accessors. I'm not adding compatibility shims on the model, because every caller is being moved together: UpdateClickListener, DismissOnClickListener and ExitOnClickListener get the same change for cancelTask and openUri. The switch values and the stored-preference key stay the same, so behavior shouldn't change. Any remaining getUrl/getType callers in other files still need a search. A test should check that level 2 opens the download URL and returns, and that level 0 continues into the update.